SaveDiaryJob's constructor parameters are misnamed. The list of edit requests is called `diaries` even though it holds tag edits, and the editor content is called `text`. Readers of the save path get misled about what is passed into SaveDiaryWithTagsTask. The names should say what the values are.

Right now SaveDiaryJob takes a WriteDiaryViewModel, a MutableList<EditRequest> named `diaries` and a String named `text`. It passes all three into SaveDiaryWithTagsTask inside a realm transaction, then posts ValueHolder(1) on the EventBus. The list is the set of tag edit requests that the task applies alongside the diary. The string is the editor body, which is probably HTML given the rich-text editor. So I'll rename them `tags` and `html`, matching what the task is named for. This fits the wider pass of vague names being cleaned up elsewhere (isChecked to isExpanded, scope2 to searchType, id2 to id).

Behaviour stays the same: argument order, types and the transaction call are unchanged, and so are the event posts. Kotlin callers that use positional arguments won't notice. Any caller that passes named arguments (`diaries =` or `text =`) would break, so I still need to search the call sites. A test needs only to confirm that saving a new diary and editing an existing one still persist the tags and body and post the same events.